The random number screen crashes when a user types a value into the minimum or maximum field that cannot be read as a number. That bad input should be caught and handled like the other input problems, so the screen survives it and does not close the app.

Right now the check that the first value is not greater than the second calls Double.parseDouble on both binding.textInputEditText1 and binding.textInputEditText2. That check runs before the try block begins. The earlier checks only set errors on binding.textInputLayout2 and return, so they probably only cover empty fields. Input like a lone "-" or "." gets past them, and parseDouble then throws NumberFormatException with nothing around it to catch it. The simplest fix is to move the comparison inside the existing try. The parse failure then lands in the same catch that already handles errors from the later generation code, and I don't need a second try/catch or a separate validation helper. I still need to check what that catch does, so the user sees some response and the screen does not fail silently.

The comparison, the error message from stringDecrypt("", 101) and the early return stay exactly as they are, so valid input behaves the same. The one difference is that a parse failure now lands inside the try, and map.clear() and listmap.clear() still run after the check passes. A test should enter non-numeric text in either field and confirm there is no crash. It should also confirm that min greater than max still shows the error on textInputLayout2, and that valid ranges still produce seekbar1's count of numbers.